Submitting a filled survey can send the vote more than once. The request repeats every time the stored credentials emit a new value, for as long as the result is being collected. The vote should go out exactly once per submission so the server does not get duplicate answers.

The survey-filling call in SurveyRepositoryImpl wraps its work in `authDataStore.authPreferencesFlow.collect`. The existing comment admits that every credential emission runs the request again. That flow probably keeps emitting whenever preferences change, so a single submit can produce repeated `sendSurveyFilled` calls and repeated emitted states. For a read that might be tolerable. For a write like a vote it means duplicate submissions. The same pattern exists in the other write operations: guest access updates, safeguard notifications, new normal visits, visit activation, messages and emergency contacts. They should all get the same fix.

I want to keep the flow-based credential read and the lambda body as they are, and just limit collection with `take(1)`. Rewriting the call to read credentials some other way would touch more code than needed. `take(1)` also cancels the upstream once the first value arrives, so this flow finishes instead of hanging. The comment needs updating to match. A test should feed several auth emissions and check that `sendSurveyFilled` is called once and one result is emitted.